On the team dashboard screen, a member's graph sometimes never shows a profile picture. This happens both for members with a profile image URL and for the default no-image drawable. The graph should reliably receive the bitmap once loading finishes, so every member shows an avatar instead of randomly staying blank.

Right now, for each member, the fragment calls Picasso.get().load(...).into(new Target() {...}). The anonymous Target calls graph.setData(false, finalPercent, color, bitmap) in onBitmapLoaded. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the load finishes. When that happens, onBitmapLoaded never runs and the graph keeps no image. That fits the intermittent blank avatars, and it affects both the URL branch and the default-drawable branch.

The smallest fix is to give the Target a strong owner whose lifetime matches the view it updates. I'll assign it to a local, store it with graph.setTag(target), and then pass it to into(). Doing this in both branches keeps them consistent. A fragment-level list of targets would also work, but it needs cleanup and would grow with every rebind. Tying the target to the graph view means a newer load simply replaces it. One edge case still needs a look: whether anything else already uses graph's tag, because this would overwrite it. A test could check that onBitmapLoaded reaches graph.setData after a forced GC during loading.